After a user uploads a new avatar on the profile edit screen and then changes their nickname, the avatar on the server goes back to the old value. Each profile change should keep whatever was saved before it, so both the avatar and the new nickname remain. Nicknames with characters like "+" should also reach the server exactly as typed.

The nickname change in the presenter probably builds its request from the stored user info, so it sends the avatar and nickname that were stored at login. After a successful avatar upload, that stored copy is never updated. The next nickname change then resends the old avatar, and the server overwrites the new one. The fix belongs in the `onSuccess` of the presenter's modify request. There I read the stored info with `MyUtil.getUserInfo`, set the avatar and nickname the server just accepted (probably the values passed into that request method), and save it back under "account_info" through `SharedPreferencesUtil`. The alternative is to make each screen re-read the server state before sending, but that means an extra request for every edit. Keeping the local copy in step with what the server accepted fixes every later change at once. I still need to check that sex and sign come from the same stored object and are unaffected.

The existing `changeNickname` test cannot catch this because it never changes the avatar first. I rework it to grant camera and storage, pick an avatar and wait for "修改成功". Then it records the server's avatar, resets the toast, and changes the nickname. It asserts the server still has that avatar alongside the new nickname, and that sex stays 1 and sign stays "认真做任务". Using "张三+丰" also pins down that a "+" survives the round trip to the server.